The career-quiz question screen has fallen out of step with the rest of the app. It still refers to old view-model property names and to helper imports (screen utils, the state-layout binding, the event receiver) that no longer match, so it does not build against the current view model. Separately, the "职业测评结果" report link is a hard-coded absolute address, so it ignores the configurable API host the other career-quiz calls honour. Tests and local setups that redirect the API therefore cannot serve the report. The screen should build again, and the report link should follow the same host override.

Right now the question activity observes `progressText`, `currentQuestion`, `examKey` and `statusMessage` on its view model. The view model actually exposes `ProgressText`, `CurrentSubject`, `examKeyData` and `exceptionInfo`. The activity also reads `viewModel.position` and `viewModel.submitList`, which the view model is being renamed to as well. It binds the state layout through a `flexlayout.bind()` extension, listens for "clearCareerQuiz" with `receiveEvent`, and builds the report URL as a literal absolute string. Then it hands that URL to `WebAgreemantActivity`.

The build breaks because the names drifted in the view model and the helper packages. The activity should follow the view model, not the other way round. Those LiveData names are probably referenced elsewhere, and the view model is already being settled on `position`/`submitList`, which the activity uses. So I rename the four observed properties and leave the view model's public surface alone. For the helpers I switch to the imports the project now provides. `ScreenUtils` comes from the core common util package. The state layout is bound through `StateLayoutBinder.bind(flexlayout)` instead of an extension. The clear event uses `receiveTag` from the channel library, with the tag string unchanged so whatever sends "clearCareerQuiz" still closes the screen. I still need to check that the state binder's `onRefresh`/`showLoading` API matches what the apply block calls.

For the report link I don't want a second copy of the host-rewrite logic. `YxsApiService` already has `apiUrl`, which swaps scheme and host for the `yxs.api.host` system property and keeps path and query. It is private in the companion, so I make it public and wrap the report URL in it. That URL should use the same host the career-quiz Retrofit service is built on, so the override lands on the same server. The overview career-quiz activity builds the same link and needs the same treatment in step.

Edge cases: with the property unset, `apiUrl` returns the string untouched, so production behaviour only changes by the host correction. With it set, the `examkey`, `User_Name` and `Port` query parts must survive the rewrite. A test should drive the quiz through the last question against a test server. It should assert that the started `WebAgreemantActivity` intent carries a `url` on the overridden host with the exam key in it. It should also check that posting "clearCareerQuiz" finishes the activity.